Paging through chat-record search results can skip or repeat messages. The code that fetches a page moves the shared search cursor as it runs on the background thread, before that page has been delivered and added to the list. If the background step moves the cursor and its result is then not added, or if another load starts before the first one finishes, the cursor no longer matches what the user has actually seen. The cursor should move forward only when a page's results have really been added to the list, so every load continues from the last delivered page.

Right now searchMessages runs a BackgroundTask that calls conversation.searchMsgFromDB with the field searchTime as the starting point, up to 200 messages, direction UP. It covers both cases: the requestCode64 case with an empty keyword and the contact's uid, and the normal keyword case. While it loops over the returned messages in the background, it writes the oldest message time straight into searchTime, then subtracts one so the next page does not return that message again. So the shared field changes on a worker thread before the UI-side callback decides whether to keep the page. If the callback gets null after the query has run, the list gains nothing, but the cursor may already have moved. Any overlapping load would also read a half-updated value.

My fix keeps the cursor work local. At the start of the background work I copy searchTime into a local pageTime, query with it, and track the minimum there. I store pageTime - 1 in a one-element long array that the callback can read. I use an array because the anonymous task can only capture effectively final locals. Only in the result callback, inside the branch where results is non-null, do I assign searchTime from that array before adding to conversations. I prefer this to adding locking around the field, because the callback already runs at the single point where the page is committed.

Edge cases: when messages is empty, the code still returns a non-null result list. In that case nextSearchTime[0] is still set to pageTime - 1, and searchTime becomes that value in the callback. setHasMoreData(false) should stop further loads, but I need to confirm that nothing later searches from there. A test should check that the cursor moves only after results are delivered, and that consecutive pages neither overlap nor skip the boundary message.